The pen and segment models describe the same states under different names: isFinished here, finished there, and isSequence, isClosed and gapConfirmedAtIndex on the segmenter's output. Code that moves between stages has to translate between them. The stroke segmenter should use the shared confirmed/finished vocabulary, with no change in behaviour.

Right now the segmenter's prefix loop checks each pen with isFinished plus a non-null finishedAtIndex before extending knownLength. Each entry is the max of the new finish and the previous entry, so 5 then 3 becomes 5, 5. When it builds a segment it sets isSequence from gap, isClosed from finishedAt being non-null, and gapConfirmedAtIndex from gapConfirmedAt. Other stages are moving to confirmed, finished, confirmedAtIndex and finishedAtIndex. For example, adjustSpan now reads movement.finished, and SegmentBuilder reads it.confirmed and it.finished. That leaves this file on names that will no longer exist.

I considered alias properties that map old names onto new ones. I'm rejecting that, because it keeps two vocabularies alive and that is exactly the confusion this is meant to remove. Instead I rename the pen read to finished and the segment fields to confirmed, finished and confirmedAtIndex, keeping the values the same. confirmed stays gap, finished stays true exactly when finishedAt is non-null, and confirmedAtIndex stays gapConfirmedAt. The segment type's constructor and any remaining readers of the old names still need updating. A test should pin those three mappings. It should also check that the prefix stops at the first pen that is unfinished or has a null finishedAtIndex, and that the 5, 3 example still yields 5, 5.